The settings have no way to restore a backup, and no page for the header above the home screen. A backup sitting in the launcher's backups folder can only be restored from code, and tapping the smartspace's popup leads nowhere useful. I want a "restore a backup" screen that lists the backup folders, shows the picked backup's preview, lets me choose which parts to restore (wallpaper, settings, home screen) and shows progress or failure. I also want a header screen with the smartspace switches and the weather city. A blank city must never overwrite the saved one, and a broken backup must change nothing.

Right now SettingsActivity knows only integrations, icons, folders and about. Any other value of the screen extra falls through to the home list, so the smartspace shortcut lands on home. SettingsRestoreViewModel already does the work: it has a uiState flow with the backup's name, preview, part flags, loading and error, plus selectBackup and restore(scope). Nothing in the UI drives it. Its restore also snapshots the state, runs the restore coroutine, and only then writes the settings file through the launcher's open preferences. That ordering lets an unreadable settings file fail only after the database and font have already been copied.

I'll add two cases to the screen switch, "restore" and "header", and put both in the home list. The composer does not observe a StateFlow on its own. So I'll keep a ValueState mirror of the model's state and fill it by collecting uiState with onEach/launchIn on a MainScope the activity owns. I'll cancel that scope in onDestroy so the collection does not outlive the activity. The same scope goes to restore.restore and to the city field's NewValueHandler. Reading uiState.getValue() directly during composition would also be simpler, but then the screen would not recompose when loading starts or ends.

The restore screen lists the directories in getExternalFilesDir("backups"), sorted so the order stays stable. Each row calls selectBackup, and rows are disabled while a restore runs. Once a backup has a name, the screen shows its name and, if a preview file exists, the preview image. Then come three switch rows and either the error or loading text or the restore button. The switches need a toggle on the model, so I'll add toggle(part), which flips exactly one of wallpaper, settings or home screen by index. The optional parts sit in replaceable groups keyed by which branch is live, so the slots stay consistent as the state changes. The switch row that Category draws inline belongs in SettingsScreens as switchRow, and Category should reuse it.

In the model, applySettings becomes callable from the restore coroutine, which should run it before it copies anything. The view model's restore then just launches the coroutine and no longer applies the settings afterwards. A file whose values cannot be read must then fail the whole restore, leaving the preferences, font and database untouched. The restore coroutine's side of this still needs a look to confirm the order.

The header screen builds a SettingsCategory with switch items for pref_smartspace, pref_smartspace_show_events and pref_smartspace_show_weather, all defaulting to false. Below it goes a text field for pref_weather_owm_location, read through rememberBooleanState on a string PrefEntry. It writes through a StringPreference whose validator rejects blank text, so clearing the field keeps the last city. The smartspace shortcut probably has to pass "header" as the screen extra, and that needs checking.

Tests should cover several cases. On the restore screen, a folder without a settings file is reported as no backup and offers no restore button. Picking a real backup with home screen switched off shows "Restoring…" at some point, then toasts success, applies the settings and leaves the database uncopied. The header screen, opened from the shortcut, stores the smartspace switch and a typed city but keeps that city when blank text is entered. The data test should add a settings file with a value its type cannot hold. That restore must fail and leave the preferences, font and database as they were. The old NewValueHandler unit test can go, since the UI test now covers it.